Changing the avatar with the camera on the basic-info screen is unreliable. On a device where camera permission has not been granted yet, tapping the camera button shows the permission prompt and launches the camera at the same moment, before the user has answered. If the screen is recreated while the camera or the crop screen is open, for example on rotation, the photo that comes back is lost and the avatar never uploads. The camera should open only once permission is granted, and a shot should still be cropped and uploaded after recreation.

When the camera button in the photo dialog is tapped, the click handler checks `EasyPermissions.hasPermissions` for CAMERA and, if it is missing, calls `requestPermissions`. It then falls through and calls `photo()` unconditionally. So the capture intent is fired alongside the permission request, before the user has answered. If the user refuses, the camera has been started anyway, and if they grant, nothing happens afterwards. The activity does not implement `EasyPermissions.PermissionCallbacks` and does not forward `onRequestPermissionsResult`, so the answer is never routed back.

I want the camera to open only after a grant. The handler should call `photo()` in an else branch when the permission is already held. The activity should implement `PermissionCallbacks`, forward `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`, and call `photo()` from `onPermissionsGranted`. On a denial the camera simply stays closed, so `onPermissionsDenied` stays empty. EasyPermissions also offers an annotation-driven re-invocation of a method. With a single request code of 0 and a single action, though, explicit callbacks are easier to follow and easier to drive from a test. The `@NonNull` import is needed for the override's parameters.

The second problem is recreation. `photoUri` holds where the camera writes its shot, and `drr` is a list of strings that probably carries the crop output path the upload step reads. Both live only in fields. If the activity is destroyed while the camera or crop activity is in front, the new instance starts with `photoUri` null and `drr` empty. The camera result then cannot build the crop intent, and the crop result has nothing to upload. I will write both into the Bundle in `onSaveInstanceState`, copying `drr` into an `ArrayList` for `putStringArrayList`. I will restore them in `onCreate` when `savedInstanceState` is non-null, before anything else reads them. `drr` is filled with `addAll` rather than replaced, assuming it is initialised at declaration, which I still need to confirm. A null `photoUri` round-trips as null, which is harmless. Since `drr` is always written, reading it back should not yield null.

While in `onCreate`'s profile load, I also notice a brace problem. The calls that set the account name, nickname, mobile and the Glide circular-avatar load sit after the closing brace of the block that inserts `response.body().getData()` at index 0 of `list`. They run even when that block's condition fails, and they dereference `getData()` repeatedly, which probably throws when the condition is guarding against missing data. I will move them inside that block so the fields are only filled when the data was accepted. The logic is unchanged apart from the scoping and the re-indentation.

Beyond this file I expect no API change. The Manifest presumably already declares CAMERA since the request exists. I should check that `BaseActivity` does not already override `onRequestPermissionsResult` in a way that conflicts; calling `super` first keeps any such behaviour.

A test should pin the whole flow. After tapping the camera button without permission, the only started intent is the permission request, and no capture intent follows. After granting and delivering the result, the capture intent appears with an `EXTRA_OUTPUT` URI. Recreating the activity and then delivering the camera result must still produce a crop intent whose data equals that shot URI. Recreating again and delivering the crop result must still upload the cropped file, ending with the user's head set to the storage path ending in the user id and the cropped file's name.